When fish bait is consumed on a catch, every stack in the loot list gains the same random extra count. That can push a stack past its maximum size. An example is a non-stackable item such as a bundle, which ends up with more than one in a stack. Caught items should gain the bonus only up to their max stack size.

Right now, when the player holds bait, the reel-in code rolls `additions` once with `method_43048(3)` and consumes one bait. It then sets each caught stack's count to its current count plus `additions` through `method_7939`. Nothing checks the result against the item's max stack size. A loot table that yields something with a max of 1, like the seeds bundle, can spawn an item entity holding an oversized stack. I considered skipping the bonus entirely for non-stackable items, but clamping covers that case and also partially stackable items. So I'll take `Math.min` of the summed count and `itemStack2.method_7914()`.

The roll stays shared across the list, and without bait `additions` stays 0, so the no-bait path behaves the same as before. I'll update the comment to mention the cap. A test should put a seeds bundle into the fishing loot table and reel in. It should assert that the spawned item entity holds exactly "1 dumbstuff:seeds_bundle", whatever was rolled.